The holdings list's lazy item content and the Compose helpers wrap their scopes in an adapter called LayoutScope. The app's content lambdas expect that adapter under the name nz1. Hand every scope over as nz1 consistently, so the app content compiles and links against it.

Right now LazyScope's static item and its items method wrap the real LazyListScope. Each one builds a new LayoutScope from the LazyItemScope and passes it to the app's i40 content, together with the index where there is one, the composer and the changed flags. The same LayoutScope wrapping also happens in the Kotlin helpers AppFullWidthBox, AppCardOf and AppDropdownMenu. The BoxScope interface's comment names LayoutScope as its implementer. The app content probably casts or dispatches on nz1, so the scope has to arrive under that name.

I could keep LayoutScope and add nz1 as a subclass or alias. That would leave two names for one thing, so I am renaming the adapter itself and updating every construction site and comment in the same pass. The other files that use the adapter also need a look, so that none still refer to LayoutScope. A test should pin down that item and items invoke the content with an nz1 that wraps the given item scope, and that the index, composer and changed values pass through unchanged.